The Retrofit client in TXRetrofitClient registers its response converter through an unclear, unreadable chain of identifiers. Maintainers can't tell which serializer parses API responses. The client should use the standard Gson converter so response parsing is clear and maintainable, and works the same for every host type.

Right now TXRetrofitClient builds a Retrofit instance with its OkHttp client from getClient(), a base URL from getHost(hostType), and a converter created through a call whose name is unclear. Nothing in the name says what it produces. Other networking code is moving to plain library names: the interceptor now implements okhttp3.Interceptor, and the header helper returns Request.Builder. So the converter should also be named directly. I'm adding the retrofit2.converter.gson import and calling GsonConverterFactory.create().

The existing factory is probably Gson-based, since the response models look like plain data beans. I still need to confirm that the Gson converter artifact is a declared dependency, and that the models decode the same way. A test should drive a service interface through a mock response body, passed through CommonInterceptorTX. It should check that the JSON fields land in the expected bean.